The DLG loaders for the binary and text formats read each node, area and line record's type tag, then throw the value away. The tag is built into a String or read as a char in a bare statement whose result is never kept. The map glyph's drawing code does the same with the first point of each line. To a reader these look like mistakes or leftovers, and the values can't be inspected while debugging. I'd like each value kept in a named local of the right type so the intent is clear. Loading and drawing must behave exactly as they do now.

In loadBin, each node, area and line record is read the same way. The type bytes go into dlgType, and the next statement is a bare new String(dlgType) whose result is dropped. The text loader reads a record with reader.readLine() and then calls s.charAt(0) as a statement on its own, also dropping the result. Neither does anything useful, and both look like an assignment was lost. The plan is to give each one a target: a String s declared alongside the other locals in loadBin, and a char nodeType declared next to DlgNode node, xloc and yloc in the text loader. I'm assigning rather than deleting the calls because the position of the type tag is part of documenting the record layout, and a named variable lets me watch it in a debugger. Neither variable is read afterwards, so parsing and the values stored into _nodeVec, _areaVec and _lineVec stay the same.

The text loader's area and line sections reuse nodeType. The name is a little off for those records, but one variable avoids three declarations. I still need to confirm that the declaration's scope reaches those later loops; otherwise they need their own declarations. In loadBin, s must not clash with any other local named s in that method, so that needs a look too.

DlgGlyph has the same pattern: map._ptVec.elementAt(dlgLine.pt0) is called and discarded in two drawing paths. I'll assign it to a WorldPt wptview, which means importing hec.map.WorldPt. The cast is the one real behaviour risk. If _ptVec ever holds something other than a WorldPt, the draw now throws where it used to be silent, so I need to check what populates that vector. A test should load the same binary and text DLG files before and after the change and compare node, area and line counts and fields. It should also render a map to confirm that drawing still succeeds.